The bonus screen no longer builds against the current design system and view-model base. The labeled text button and circular progress indicator it imports are out of date, and so is the view-model state property it collects. It needs to use the current components and state source so the bonus list, loading and retry behaviour keep working.

Right now BonusScreen collects viewModel.uiState and imports SnappLabeledTextButton and snappCircularProgressIndicator from the old designsystem package. The error section passes the retry string through a `label` parameter. The shared components now live in tallano.designsystem.component as TallanoLabeledTextButton and TallanoCircularProgressIndicator, and the view model exposes its state as stateFlow. The labeled button takes `text` rather than `label`. Several other screens are moving to new imports in the same way, often by aliasing the new symbol to the old name.

I'll follow that approach. I'll alias the two Tallano components to the old Snapp names on import, so call sites in the composable stay untouched apart from the button's parameter rename. I could rename every usage instead, but aliasing keeps this edit small and matches what the sibling files do. The collection switches to stateFlow.collectAsState(). It still needs a check that stateFlow carries the same state type the screen's `when` branches expect. A test should pin down that the error section renders the retry text and calls onRetry when clicked, and that the loading state still shows the progress indicator.